The parameter of `PersistentCache.updateItem` is named `g2`, which says nothing and sits awkwardly beside the loop variable `group2` it is compared with. Give it a descriptive name so readers can tell the incoming group from the cached one, with behaviour unchanged.

`updateItem` takes a `Catalog.Group2` and loops over the cached `group2s`. When the titles match, it copies the incoming sections onto the cached entry, schedules a background MMKV write and logs the section count. The incoming parameter is called `g2` and the loop variable `group2`. That pairing reads almost the same and makes the direction of the copy easy to misread. I'm renaming the parameter to `group`, the same word being adopted for `Group2` locals elsewhere, for example in `AdStrategyConverter.convertAddress`.

This is a pure rename inside one method. The title comparison, the `setSections` call and the size in the debug log all switch to `group`. Nothing else changes. Java parameter names are not part of the call signature, so callers need no edits. There is no behaviour to pin with a new test. Existing coverage of the title match and the section copy should pass as is, and I only need to confirm the build compiles.